The show case in RatingDialogManager's message handler tests whether the rating overlay is already up in two places: an early exit at the top, and a second `!shown` check further down that can never be false by the time it is reached. Readers cannot tell which check actually protects against a second Home-key receiver, a second inflation or a second addView. Please restructure it so one guard clearly covers the whole first-show path, without changing behaviour: a show while the overlay is up still leaves it and its pending hide alone.

Today case 1 breaks out at once when `shown` is true. Otherwise it registers `homeKeyReceiver` with `closeDialogFilter`, inflates the layout, looks up `tipText`, `handImage`, `triangleImage`, `bottomCard` and the `GplayRatingStar`, and then enters `if (!shown)`, sets `shown = true`, adds `dialogView` to the window and starts the animations. Because of the early break, that inner condition is always true when reached, so the code reads as if some path could register and inflate without showing, which is not the case.

I plan to drop the early break and move the receiver registration, inflation, view lookups and the `ratingStar` local into the existing `if (!shown)` block, with `shown = true` set first. For a show that arrives while the overlay is up, nothing in the block runs, which matches the old break. For the first show, the order is the same except that `shown` is set before the registration rather than after the inflation. Nothing else runs on the handler thread in between, so that shift should not matter. I prefer one guard over keeping the early break, because the block then says exactly what a first show does.

Two things still need a look. Any statements in case 1 after the `if (!shown)` block used to be skipped by the break and would now run on a repeated show. They must be harmless or moved inside the block. `ratingStar` is now scoped to the block, so any use of it must stay inside. A test should check that two show messages in a row register the receiver once and add the view once, and that a show after a hide brings the overlay back.